Several tests and adapters refer to the pager adapter base class through the one-letter name `r`, and fragment transactions are called as `b()` and `a()`. These names are unclear and don't match the androidx fragment API the project builds against. References to the pager adapter should use the real `FragmentPagerAdapter`, and transactions should use `beginTransaction`, `replace` and `commit`. That way the tests and adapters compile against the library as published and read plainly.

Right now the attention tests cast `pager.getAdapter()` to `r` before calling `getItem(0)` or `getItem(1)` to reach the area and county fragments and the empty-state loading view. The home tests do the same. The Kotlin adapters `BroadcastMainAdapter` and `TVMainPagerAdapter` extend `r`, as does `BaseFragmentPagerAdapter`. `SubscriptionFragment` drives its child fragment manager through `b()` and the transaction through `b(...)` and `a()`. `r` is unclear as a type name. From how it is used, with a `FragmentManager` passed to its constructor and `getItem` returning a Fragment, it is almost certainly androidx `FragmentPagerAdapter`. By the same reading, `b()` on a manager is `beginTransaction`, `b(id, fragment)` is `replace`, and `a()` is `commit`.

The fix is a straight rename to the documented API, with no behaviour change intended. I could leave `r` alive as an alias subclass, but that keeps the unclear name around, so every cast site and every superclass moves over together. Other files that reference `r` or these short method names probably need the same treatment and still need a look. The existing tests are the check here. They should keep passing, with the assertions unchanged: 15 list items in the area fragment, 2 children in the county list, the blacklisted-platform toast, and the empty text.